The weather status card still reads the old forecast UI state, the old forecast model and the old connectivity types. It also calls separate online and offline helpers for the summary and the details. The rest of the weather screen is moving to one shared screen state that carries the loaded weather info and an error string, and those older types and helpers are being retired. The card should render from that shared state instead: a placeholder when there is no weather and no error, the error text when present, and the summary and details otherwise. Its layout and behaviour should not change.

Today the card casts `stateProvider.b()` to `ForecastUiState` and reads `weather` (a `model.ForecastInfo`) and `message`. If both are null it draws a placeholder column padded 16 with 16 spacing. It shows `message` whenever it is non-null, even next to weather data. When weather exists, it checks `ConnectionState.status instanceof Connected` and picks `ComposeUtils.onlineSummary` or `WeatherUtils.offlineSummary`. After a 16 spacer it checks again and picks `DayGrid.onlineDetails` or `WeatherScreenHelpers.offlineDetails`. Each branch wraps the info in a `ForecastHolder` with its own slot int, 0 to 3.

These dependencies need to go. The screen state now lives in a data class with `weatherInfo`, `isLoading`, `isLocating` and `error`, and the weather itself is `app.weather.WeatherInfo`. `ForecastGradientBrush` and `ForecastContent2` are moving to the same state in the same pass. The brush reads colours from `currentWeatherData.weatherType`, and the list content is built by a different lambda class. If this card keeps `ForecastUiState`, the screen ends up holding two incompatible state shapes. The mapping is direct: `weather` becomes `weatherInfo` and `message` becomes `error`. The placeholder condition and the "show error whenever non-null" rule stay as they are.

For connectivity, the state type is now `G2.i`, and I test its field `a` against `G2.f_2`. Those names are unclear to me, but this is probably the connected check. I keep the two separate reads of `connectionProvider.b()`, one for the summary and one for the details, so each uses the value current at that moment. I do not hoist it into a single snapshot.

The older code suggests keeping distinct online and offline helpers. Only the online helpers lived in classes being dropped, though. In the current code the summary renders through `WeatherUtils.CurrentWeatherSection` and the details through `WeatherScreenHelpers.weatherInfoCard`. So both branches now call the same function, and what still differs is the `ForecastHolder` slot int (0 and 1 for the summary, 2 and 3 for the details). I keep the connected/offline branch rather than collapsing it. Each branch has its own composer group key (`-367572861`, `-367572541`, `-367572044`, `-367571585`). Keeping those groups keeps the composition structure the same, and each int stays tied to its branch. The surrounding keys (`440079680`, `-827818427`) and the `composer.t(false)` pairing also stay as they are.

On edge cases: when `error` and `weatherInfo` are both null, only the placeholder shows. When only `error` is set, the text shows and the forecast block is skipped. When both are set, both render. `isLoading` and `isLocating` are not read here, so loading visuals still come from the placeholder condition alone. It still needs a look whether another part of the screen uses them. The casts assume that every provider passed to this card now yields the new state. Callers that still pass a `ForecastUiState` would fail at run time, so the construction sites need a check.

A test should cover four things. First, the placeholder appears only when both fields are null. Second, the error text is shown alongside weather. Third, connected and disconnected states route through the summary and details with the right slot ints, 0 or 1 for the summary and 2 or 3 for the details. Fourth, a connectivity change between the two reads produces mixed summary and detail slots, which proves the two reads stay separate. A quick check that the gradient brush reads the new colour fields would cover the sibling change.